On the map screen, tapping refresh spins the icon and asks for location again, but once the map exists the camera and marker stay where they were on first load. Refresh should move the camera to the newly fetched position and show a single marker there. The location permission request should also cover both fine and coarse location.

Today createMap only positions the camera and adds a marker in its first-time branch. When the map already exists, it does nothing, and the comment on the refresh click says as much. So getPower runs the permission and location request again, and the result is dropped. I'll add an else branch. It calls aMap.clear() to remove the old marker, moves the camera with CameraUpdateFactory.changeLatLng to centerBJPoint, and adds a fresh marker with the address snippet. Using changeLatLng rather than a zoom-setting update keeps whatever zoom the user has. Clearing first stops markers from piling up across refreshes. Clearing also removes any other overlays, which is probably fine here but still needs a look. I'll update the comment on the refresh case to match.

In getPower the builder calls setPermissions twice. Most likely the second call replaces the first, so only coarse location is requested. I'll pass both permissions in one varargs call. A test should check that repeated refreshes leave exactly one marker at the latest position, and that both permissions are requested.